Every place in the automatic-processing code that obtains a service from `YssServiceFactory` casts the result to the interface it just passed in, for example `(IAutoTodoService) ... createService(IAutoTodoService.class)`. The factory can already return the requested type, so these casts are noise. They make long lines harder to read, and they would hide a mismatch if someone changed the class argument but not the cast. I want these lookups cleaned up across the affected classes so each call site simply asks for the service by its class. Behaviour should not change.

In this class, `queryTask`, `queryPreAndFutureTask`, `querTaskByDataAndStatus` and `querTaskByDataAndPort` each start by assigning `autoTodoService` from `YssServiceFactory.getInstance().createService(IAutoTodoService.class)`, with an explicit `(IAutoTodoService)` cast in front. The same pattern repeats across the other classes that use the factory: static fields, local variables, and calls to both `createService` and `getSingletonService`. The casts only make sense if the factory returned `Object`. Since the code is moving to drop them everywhere, the factory methods probably take `Class<T>` and return `T`. Before relying on that, I still need to confirm the signature compiles without the cast, for both methods.

The fix is to remove the cast and let the target type come from the class argument. I considered alternatives. Wrapping the lookup in a small typed helper per class would add indirection for no benefit. Leaving the casts would keep the clutter and the risk that a cast and a class argument drift apart. In this file I change only the expressions. The shared field and the fact that it is re-fetched on every call stay exactly as they are, because changing how the service is held is a separate concern from this cleanup.

Every other file with the same casts needs the same edit so the code base stays consistent. That includes the multi-line cases where the cast sits on a different line from `.createService`. There is no runtime behaviour to pin down with a new test, because erasing a cast to the same type changes nothing at runtime. The real check is that the whole project compiles with no unchecked or incompatible-type errors, and that the existing tests for these providers still pass.